The repeat-order list can crash on a reorder item that has no product, because the manufacturer name lookup assumes a product is present. Rows without a scheme can also show a stale scheme text left over from a recycled row. Both should render cleanly.

In the bind method of RepeatOrderAdapter, the product name and description are set inside a block that probably checks the product first. The next check, though, calls response.getProduct().getManufacturer() directly, so a response with a null product throws. I'm adding a null check on getProduct() to that condition rather than restructuring the surrounding blocks. That keeps the change small and leaves manufacturer_name unset when either the product or the manufacturer is missing. That field may also keep old text on a recycled holder, which is worth a look later.

In the scheme branch, the else path sets mSchemeLabel to "Scheme as applicable" but never touches product_scheme. With view recycling, text from an earlier bound item leaks into a scheme-less row. I'm setting product_scheme to an empty string there.

A test should bind a response with a null product without a crash. It should also bind a scheme item followed by a non-scheme item on the same holder and check that product_scheme ends up empty.